Two kinds of incoming server text can crash the app's message handling today. The first is a nickname-updated reply that lacks the usual trailing "ويمكنك تغييره" sentence. The second is a private-room reply that arrives while no main screen is open. The wanted behaviour is to still save the nickname in the first case and to take the room reply quietly in the second. Service-side and SMS-side handling should behave alike.

In SensorService, when a message contains NickNameISUpdated1, I cut the new name out with substring from the prefix length up to message.indexOf("ويمكنك تغييره"). The existing comment already admits that a missing marker gives -1 and substring throws, so a short reply like the prefix followed only by "omar" kills the handler before SavePreferences("acname") runs. I'll store the indexOf result once. When it is negative I'll take the text through message.length(). That keeps the current behaviour when the marker is present and saves the remaining text otherwise. Wrapping the substring in a try/catch would just drop the name, so I'd rather not.

The PrivateRoomIsOpened branch and the branch for exist, public, or more than 10 both cast MainActivity.mcon and call addgruop. When mcon is null, that dereference throws, so I'll guard each call with a null check and leave the existing return where it is. TextMessageReceiver has the same substring and the same addgruop calls, so it needs the same two fixes. Tests should check that the name is saved both with and without the marker. They should also check that PrivateRoomIsOpened with mcon set to null goes through without a crash or a notification.